The shell tests find bottom-bar tabs by their label text and expect exactly one match. Now that the home graph's routes render real screens (support, settings, about, profile editing), the same label text can probably appear more than once on screen, so those lookups stop being unambiguous. The tests should still check that every tab is present, that the home tab starts highlighted, and that tapping "Favourites" highlights that tab instead of "Main".

Right now `labelColor` and both tests call `onNodeWithText`, which demands exactly one matching node. That held while the graph's destinations were empty composables. With `SettingsScreen`, `SupportScreen`, `aboutPage` and `ProfileSettingsScreen` wired in, a tab label like "Main" or "Favourites" can probably also show up in screen content, and the single-node lookup then throws. The simplest fix keeps the text lookups and narrows them with `onAllNodesWithText(...).onLast()`. That relies on the bottom bar's label coming after the screen content in semantics order, which is probably true because the bar is laid out after the content, but I still need to check it. A test tag on the bar, or a `hasAnyAncestor` matcher, would be more exact, but both need something in the production composables to match on, and I'd rather not touch that for a test-only problem.

In `tabTapOpensItsGraph` the clock is frozen before the tap because the banner carousel never idles. I want the "Favourites" tab to exist before that, so I assert it while `autoAdvance` is still on. That way the frozen clock can't catch a half-composed tree. The assertions stay the same: the highlight color Color(115, 184, 75) moves to "Favourites" after 2000 ms and is no longer on "Main". `labelColor` still reads one `TextLayoutResult` via `single()`, so picking exactly one node matters there too.